Several fields on the race-track controller have names that say nothing about what they hold. turnType is really the race type, gearIndex is the opponent count, and phase is the number of cops. Code that reads them, such as the HUD and the tests, is misleading. The fields should get names that match their meaning, and race behaviour should stay exactly the same.

Today the mini-map in GameSession marks a car when it is the player, or when controller.turnType == 2 and its carIndex is 0. Judging by the RaceTrack field comments, that is a drag race, since 2 means drag there. The place readout appends controller.gearIndex + 1 after the slash, and the comments say gearIndex holds the number of opponent cars. Nothing is broken in how the code behaves. The names simply lie about what the fields hold, in the same way phase, boosted and braking hide the cop count, the race-over flag and the busted flag. I'm renaming the fields in RaceTrack by what their comments say, so turnType becomes raceType and gearIndex becomes opponentCount, along with the rest. I'm not adding wrapper accessors, because every reader touches these public fields directly.

The rename has to reach every reader: GameSession, GameCanvas, RaceCar and others I still need to check. It also has to reach the integration tests, which query fields by string, such as "controller.turnType". A missed string there compiles but fails at runtime, so the test paths must match the new names exactly. The tests should go on asserting race type 0 with 3 opponents, and race type 1 for drift. The comment next to the place readout still says "gearIndex + 1" and should be updated as well.